The scanner presenter does not use the current shared API names. The user item search filter type, the store manager's cached book count accessor, the search result's item list accessor and the place that supplies the suffix for hashing scanned codes have all moved or been renamed. The scanner screen needs to build and behave as it does today. A promo code scan should still page through the promo book list. A login code scan should still build its request from the same hash input.

Today the presenter runs the promo book search on the default dispatchers. It builds the filter with UserItemSearch.SearchFilter on the ISBN field. It passes either null or getCachedBookCount() as the new-arrival window, depending on whether personalized tabs are on. It maps data.getItems() into books, and a null list counts as an empty page that also ends paging. For login codes it hashes the stripped code plus a suffix taken from EnabledBackPressCallback.getHashSuffix(). If hashing throws, it returns without sending a request. The shared APIs behind these calls have been reshaped. The filter type is now UserItemSearch.Filter, the cached count and the result items are Kotlin properties, and the suffix comes from AppKeys.codeSalt(). That leaves this file out of step with them.

This is a rename pass, not a behavior change, so I change only the call sites and the one import. I keep the launch on DefaultDispatchers and the personalized-tab branch as they are. The null-items fallback to an empty list and the runCatching guard around hashing also stay. Other presenters are being moved to the new names in the same sweep. I probably still need to check that AppKeys.codeSalt() returns the same value the old suffix getter did. If it doesn't, login scans would quietly produce a different hash.

A test should pin down the paging: the promo search asks for pages in order, and per the existing comment a page of 80 keeps paging on while 35 stops it. It should check that a null item list gives an empty page and ends paging. It should also check that the login hash input is still the stripped code followed by the salt, and that a hashing failure sends no request.